The image-to-PDF tool has options for page size and image border, but nothing checks that they reach the PDF. Today the only check is that two chosen images give a two-page PDF. Two things should hold. A page size picked in its dialog, such as landscape, should set the size of the pages written. A border typed in without ticking "save as default" should be used for this conversion even when another width was saved as the default earlier. If either breaks, users get PDFs that ignore what they just chose, and no test would notice.

Right now the image-to-PDF test opens the tool with two picked images, presses convert, waits for the result screen and counts two pages. That shows images become pages. It says nothing about the options row, so a page size or border that is picked and then silently dropped would go unnoticed. I want tests that go through those dialogs the way a user does and then measure the PDF that comes out.

The first thing I need is a way to open the tool with a single known image, so every test does not repeat the setup. The new helper makes one 300 by 200 PNG in the public Pictures folder with the existing image helper. It puts it in the intent under "selectedImagesUriList", opens the fragment "IMG To PDF" and returns the set-up activity. With one page there is one page to measure, and the 300-pixel width gives a clear number to check against.

For page size I click the page-size option, take the latest dialog from ShadowDialog, cast it to MaterialDialog, click the landscape choice in its custom view and press the positive button. The page should then be roughly 842 by 595 points. I read it with getPageSizeWithRotation, because landscape may come out either as a wider media box or as a rotated portrait page. Both count as correct for the user, and reading the rotated size keeps the test from caring which one the code produces. A 1-point tolerance absorbs rounding. The comment notes that A4 is the first entry, since the landscape choice probably applies whatever size is currently selected.

The border case is the subtle one. Saving a default and using a one-off value are separate paths, and it is easy for the saved preference to win just because it is read later. So the test first sets 20 with the save box ticked, then 50 with it unticked, and expects 50. It goes through a small chooseBorder helper that fills border_width_input, sets the border_save_default checkbox and confirms. To make the border show up in the page size, I pick the fit-to-image page type, so the page width should be the image width plus a border on each side: 300 + 2 × 50. Here I read getPageSize, because fit-to-image involves no rotation. If the saved 20 won instead, the width would be 340, so the check really tells the two apart.

This means the fragment has to expose these views under the ids the test uses: pageSizeOption, borderOption, convertButton, and inside the dialogs landscape_page_type, fit_image_page_type, border_width_input and border_save_default. It also has to build these dialogs as MaterialDialogs. I still need to check the layouts and the fragment to confirm this and to adjust whatever differs. I also need to confirm that fit-to-image pads the page by the border rather than shrinking the image inside a fixed page. The tests keep using awaitResult and the "file_path" argument from the result fragment, as the existing test does.

Last, the class doc should say what the job now covers: chosen images become one PDF, one image per page, sized by the options, shown on the result screen. The new imports are only the MaterialDialog, DialogAction, ShadowDialog and widget types the interactions need.